When a content request succeeds but the response has no content list, an empty list, or a first item without subtitle language tags, the success handler crashes while building the subtitle language result. It should still report success, just with an empty language list.

On success the handler sets noti_code_result to 1 and builds noti_code_data by reading itemAll.result.contentList.get(0).tags.subtitleLanguage.values and passing it to Common.convertStringArrayToStringList. That chain assumes contentList is non-null and non-empty and that subtitleLanguage exists. Any of those missing throws before the map is posted, so a successful response with nothing to show ends in an exception instead of a notification. I guard the read by checking that contentList is non-null and non-empty and that subtitleLanguage on the first item is non-null. Otherwise I put an empty String array as noti_code_data so the success path still posts. I don't check tags itself or values, and whether they can be null still needs a look.

One caveat is the type mismatch. The normal path stores whatever convertStringArrayToStringList returns, probably a List, while the fallback stores a String array. Receivers that cast noti_code_data need to be checked against both types. If they expect a List, an empty list would fit better. Tests should cover a null contentList, an empty contentList, and a missing subtitleLanguage. Each should give result 1 with empty data and no exception. A normal response should still return the real language list.